The door measurement save flow has no test coverage for a row's picture. A user can pick a photo from the gallery for a door row and then choose Edit, which sends it to the system crop screen. Whatever the crop returns should become that row's picture and be stored with the saved door record. Nothing checks today that the cropped image, and not the original pick, ends up on disk under the row's saved picture name. I want the existing door save scenario to cover this path end to end, so a regression in picking, cropping or saving the picture shows up.

The door scenario in the save test measures three sizes into the first row, fills in the customer as "Bob" and saves. It then asserts the customer name and that length, width and height are "2100", "900" and "2050". The row's picture is never touched. I want to extend this scenario rather than write a new one, because the save path and its assertions on the stored DataInfoDto are already in place.

The flow runs through the row's img_pic. Tapping it opens an item dialog. Clicking item 0 and then item 1 in the dialogs that follow probably leads to picking from the gallery. I will write a real 40×30 PNG into the cache directory and hand its file Uri back as the gallery result. Tapping img_pic again and choosing item 2 should start an intent with the action "com.android.camera.action.CROP". I will assert that action, because it shows Edit really goes to the crop.

No crop app exists under the test. On API 24 and up the crop writes its output to the file that EditPictureUtils.init1() names, so I will write a 20×10 bitmap to that file myself. Then I deliver RESULT_OK with null data, which is probably how the app gets the result on those versions. I pick a different size from the gallery image on purpose. The final check decodes the file at Picture_util.getSavedPicturePath(main) joined with sizes.getPicName(), and expects a width of 20. That tells the cropped result apart from the 40-pixel original, and it also proves the picture was copied into the saved picture folder under the row's name. Checking only that a picture name is set would pass even if the crop answer were ignored.

One edge case is FileProvider. Its path lookup is probably cached statically across tests, while each Robolectric test gets fresh app directories. A stale cache could point the gallery or crop Uris at folders that no longer exist. So setUp will first call Ui.forgetFileProviderFolders(). The record details test, which now saves a picture, needs the same reset. I still need to look at that helper in Ui to confirm what it clears. The test also needs new imports for EditPictureUtils, FileOutputStream and OutputStream. I should check that Bitmap, BitmapFactory, Uri, Intent and Activity are already imported.

The test should pin down four things: Edit starts a crop intent, a null-data RESULT_OK from the crop is accepted, the cropped file replaces the picked one for that row, and the saved record's picture is the cropped image. The existing size and customer assertions stay as they are.